The haptic effect class in app.vault.ui uses short, meaningless type and method names for its coroutine base class, function interface, state holder, continuation, unit value and result check. These are names like x1.i_2, D1.e_2, O.b0_2, v1.d_2, r1.m_2.a, and the methods f, j and l. A reader cannot tell what the class builds on or how it is driven. It should be written against the real Kotlin coroutine and Compose runtime types and their usual method names, matching the sibling classes being converted at the same time. Its behaviour must stay exactly the same.

HapticFeedbackEffect is a two-argument coroutine body. Its f method creates a fresh copy through j and runs it at once by calling l with the unit value. The scope argument is cast but never read. The l method first calls g.t_2.v on the result, which rethrows a failed resumption. It then reads the hapticsEnabled state. If the value is true, it touches the style only through a getClass check and calls performHapticFeedback(3) on the view. In both branches it returns the unit value. All the surrounding types except PadStyle and View carry opaque names, while the classes next to it, such as SecureWindowSetter, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.

I will rename the whole class in one consistent pass instead of adding wrappers or aliases. That means extending SuspendLambda, implementing Function2, and renaming f, j and l to invoke, create and invokeSuspend, so the overrides line up with what the base class actually dispatches to. The field and constructor parameter become MutableState. The continuation parameter becomes Continuation. Each r1.m_2.a becomes Unit.INSTANCE, and g.t_2.v becomes ResultKt.throwOnFailure. I keep the arity of 2 in the super call, the unused style field, the getClass call and the constant 3 unchanged, because the goal is naming only. The existing comments still describe the body correctly.

Wherever this class is constructed, probably in the pad or key composables, the caller now has to pass a MutableState and a Continuation. Those files need a look so they compile against the new signature. A test should check three things. With hapticsEnabled true, invoke leads to one performHapticFeedback(3) call and returns Unit.INSTANCE. With it false, the view is never touched. A failed result passed to invokeSuspend throws before any haptic plays.